Sugar goes up whenever a player starts using any item while one of the listed foods is anywhere in their inventory. This happens even when the item being used is something else, such as the needle. So carrying a potato or a fish and then using the needle raises Sugar as if the player had eaten. The increase should depend only on the item actually being used. Sugar should rise only when that item is one of the tracked foods. Otherwise tests and gameplay report sugar changes the player never caused.

Right now PotatoProcedure reacts to LivingEntityUseItemEvent.Start. It receives only the entity and tests a long chain of conditions. Each condition checks whether the entity is a Player whose inventory contains an ItemStack of one of sixteen food items. If any one matches, it adds 2 to the Sugar capability value. The inventory lookup answers "does the player own this somewhere". It does not answer "is the player using this now". That is the bug. Any use-start event from a player who happens to carry a matching food triggers the increase, and so does the needle. MiodProcedure has the same structure: five sweet items and an increase of 4.

The event already carries the stack being used, through event.getItem(). The fix is to pass that stack into execute and compare its item against each food constant. The inventory scan goes away. I'll compare with itemstack.m_41720_() == Items.X, which is identity on the Item singleton. That matches what "using this food" means and ignores count and NBT. The alternative the code suggests is to keep the inventory check and also require the held stack to match. That would still depend on inventory contents for no reason, and it would be redundant. Checking the main hand instead of the event's stack would be wrong for off-hand eating, so the event's own item is the correct source.

This changes the public execute signature. execute(Entity) becomes execute(Entity, ItemStack), matching the private overload, which gains the same parameter. Anything else that calls PotatoProcedure.execute(entity) or MiodProcedure.execute(entity) will stop compiling. It probably needs updating too, but that still needs a look across the project. Once the checks no longer mention Player, the Player import is unused and can be dropped. The same change has to go into MiodProcedure, and probably into any sibling procedures built on the same inventory pattern.

Edge cases are few. The check no longer requires a Player, so any living entity that fires a use-start event with a matching item would reach the capability code. The existing orElse(new PlayerVariables()) and ifPresent guard that path, so entities without the capability are unaffected apart from computing a throwaway value. The event's item should not be null for a real event. An empty stack simply maps to air, which matches nothing. Comparing by Item also means every variant of, say, a fish item counts the same, and that is intended.

The tests should separate "eating X" from "using something while carrying X". The existing sweet and fish cases should be rebuilt so the player actually eats the item. A player starting at 6 Sugar who eats a sweet should reach 10, and one who eats the fish should reach 8. A new helper should give the player the food plus the needle IGLA, select the needle's slot, and use it. That run should leave Sugar at 6 for both the sweet and the fish. This pins the regression directly: carrying food is not eating it.

I'll also rename the fish test so its name states the new behaviour, since "not with nothing" no longer describes what it checks.